Firmware updates on this screen leak resources and misbehave in small ways. The Bluetooth GATT connection is never really closed after disconnecting. The DFU progress and log listeners stay registered after the screen is destroyed. Downloads leave the output file and HTTP response open. A download failure resets state from a background thread. The save-result countdown ignores the shorter wait meant for generation "-1" devices, and once shortened it never goes back for other devices. The progress text also gets the wrong bottom padding. Please fix these so repeated updates stay reliable.

I start with the GATT. The disconnect helper calls disconnect() and then sets mBlueToothGatt to null right away. Its own comment says the GATT is closed later, in the delayUpdate timer's onFinish. But that close goes through mBlueToothGatt?.close(), and by then the reference is already null, so close never runs and the native GATT client leaks. I will stop clearing the reference in the disconnect helper and clear it in onFinish right after close() instead. The STATE_DISCONNECTED callback still drives delayToUpdate() as before. The comment needs updating because the helper no longer drops the reference.

The DFU listeners are registered in initDfuAndUartListener with fresh instances, a new UpdateListener().getmDfuProgressListener() and a new DfuUartLogListener(). No reference is kept, so they can never be unregistered, and each one outlives the activity. I will hold both in lazily created properties, register those same objects, and unregister them in the teardown method that already stops scanning, unregisters EventBus and stops goodixUpdateTool. Keeping stable instances is what makes unregistration possible at all. I should check whether initDfuAndUartListener can run more than once per activity. With the same instances, registering twice is probably harmless, but it is worth a look.

In the download callback's onResponse, the FileOutputStream is a local inside the else branch and is never closed in a finally, and the response body is never closed on any path. I will declare fos next to the input stream and add a finally block that closes fos, catching and printing any IOException, and then closes response.body. The catch block also calls initParams() on the OkHttp thread before it posts to the UI. initParams probably touches views or shared state, so I will move it inside the runOnUiThread runnable, ahead of the toast and the dialog cancel.

The save timer is subtler. mSaveTimer is a CountDownTimer built once with TIME_SAVE_RES as its length, so later assignments to TIME_SAVE_RES have no effect on it. onTiming sets TIME_SAVE_RES to 3000 for generation "-1" but never restores it, so one such device shortens the value for every later device. I will assign 3000 or 5000 on each call. To make the timer honour the current value without rebuilding it, I will capture the construction-time length as startRes and check in onTick whether the elapsed time, startRes minus millisUntilFinished, has reached TIME_SAVE_RES. If so, I cancel and call onFinish myself. The isHasSave guard in onFinish keeps a normal finish from running the save logic twice. Ticks come every 300 ms, so the early finish can land up to roughly one tick late. This only works when the current value is no longer than the construction-time length. I will confirm what TIME_SAVE_RES holds when the property is initialised.

The padding fix is simple. The fourth argument, the bottom padding, reads paddingRight, and it should read progressInfoText's paddingBottom.

For tests, I want to pin down these behaviours. After the delayUpdate timer finishes, close() is called on the GATT and the field is null. After destroy, the helper has no listeners left for this activity. On a download that throws midway, the stream and body are closed and initParams runs on the main thread. With a generation "-1" signal, onFinish fires at about 3000 ms. A following device with another generation waits the full 5000 ms. The save logic runs only once per cycle.